Notification row bindings, like our other binding bases, extend the library's ViewDataBinding directly, so there is no shared app-level parent. The row's ResultsItem is also a public field that anyone can overwrite without going through setNotification. Bindings should share one app parent, and the item should be readable but only settable through setNotification.

Today NotificationItemBinding2 extends ViewDataBinding and exposes `notification` as a public mutable field. Its comment says the field changes per row through setNotification. A direct assignment skips that setter, and the generated subclass's setter probably also triggers rebinding. I'll move the class onto AppViewDataBinding, as I'm doing for the other binding bases. I'll make the field protected so the subclass's setNotification can still write it, and add a public getNotification for readers. Making the field final isn't an option, because it has to change per row.

Next I need to find every caller that reads or assigns `binding.notification`. Reads move to getNotification() and writes move to setNotification(). I also need to confirm that AppViewDataBinding's constructor accepts the same arguments this class passes to super. A test should pin down that getNotification returns what setNotification stored, and that it returns whatever the field holds before any set, probably null.